After a rotation or other configuration change, or after the process is recreated, the gym tab in MyGymBankActivity is backed by a fresh fragment. The one the system restores is left orphaned, so its state and callbacks are lost. The activity should keep working with the fragment that actually appears on screen.

In onCreate the activity always builds a new MyGymFragment and hands it to TabsPagerAdapter, which uses getSupportFragmentManager(). After recreation, the FragmentManager has already restored the earlier MyGymFragment instance. A FragmentPagerAdapter probably looks up existing fragments by tag, not by calling getItem, so the pager keeps showing the restored instance. Meanwhile the activity's `fragment` field points at a new, never-attached object. Any later call through that field lands on a detached fragment.

My fix is to scan getSupportFragmentManager().getFragments() for an existing MyGymFragment and reuse it. Only if none is found do I construct a new one. I prefer this over findFragmentByTag because the pager's tag format depends on the adapter and view id and is fragile. It is also more reliable than a saved-instance check, since this handles any restored state. The first-launch path still creates a new fragment. A test should rotate the activity and assert that `fragment` is the same instance the pager displays and that it is added.